In the News screen, the loop that copies server news into fresh items pulls image, text and URL through a long response accessor chain, while title and date come from the local list. The mix is hard to read and maintain. Each item should read all its fields from one source, with no change in what is shown.

Inside the response callback, the loop runs from zero to newsItems.size(). For each index it builds a new NewsItem. It fetches image, news and url through response.body().getNewsList().get(i), which re-walks the response three times, and stores them in temporary strings. Title and date come straight from newsItems.get(i). The loop is bounded by newsItems, so reading every field from newsItems.get(i) keeps the index and the source consistent and drops the temporaries. This probably matches what TopUser, VideoList, HelpSupport and MoreCoinActivity should do with their own lists too.

The one thing I still need to check is the assignment of newsItems earlier in the method. If it is not simply response.body().getNewsList(), switching the source would change which values end up in the items. A test should feed a response with several entries and confirm that each built item carries the same image, news, url, title and date at the same position as before. It should also check that an empty list still produces no items.